When a symptom is toggled in the symptoms log, the saved entry does not reliably land on the date the user has selected. The toggle should be recorded against the date in view when it happened, so logs made for past days end up on the correct day.

Right now the periodic flow built from toggleEvents with createPeriodicFlow(100L) hands each raw toggle straight to toggleSymptomLog. Only afterwards does it mark selectedSymptoms for selectedDate.value. The use case receives no date at all, so it probably falls back to today or to some other default. A symptom logged while the user is looking at another day therefore goes to the wrong day. The fix is to pass the toggle together with selectedDate.value as one value, a DatedCycleDay. I read the date in the same onEach that updates selectedSymptoms, so the stored entry and the UI highlight use the same date.

The signature of toggleSymptomLog has to change to accept DatedCycleDay, and the type itself needs defining in app.user. Other callers of the use case still need checking. There is one edge case. The flow is periodic and runs on Dispatchers.IO, so the date is read when the event is processed, not when it was emitted. A fast date switch could misattribute the entry, and capturing the date at emission would be stricter. A test should switch selectedDate to a past day, emit a toggle, and assert that the use case receives that exact date.